The inverse-distance spatial interpolation type refers to a choice class whose name has a stray "2" suffix. Its field, getter and related accessors should use the plain choice class instead, so that its API stays consistent with the other generated binding classes and callers compile against one type.

InterpolationSpatialInverseDistanceComplexType holds its choice element in _interpolationSpatialInverseDistanceComplexTypeChoice. The field is typed as InterpolationSpatialInverseDistanceComplexTypeChoice2, and getInterpolationSpatialInverseDistanceComplexTypeChoice returns that same type. The "2" suffix is unclear, since the field and the getter both carry the plain name. Code that expects the unsuffixed InterpolationSpatialInverseDistanceComplexTypeChoice fails to compile against this class, or it needs a cast.

I am retyping the field and the getter to the unsuffixed class in the same package. The matching setter and any unmarshalling descriptor for this type probably reference Choice2 as well and need the same change. I still need to check that the unsuffixed choice class exists with the expected members. I also need to decide whether the Choice2 class should go away and move any callers. A test should pin down two things. Round-tripping XML with this element should populate the choice through the plain type. The getter should return an InterpolationSpatialInverseDistanceComplexTypeChoice.